The paging helper for list screens, and the paging interface it drives, refer to Kotlin's function types, unit value and null checks through short, unclear names such as `p`, `v`, `v.a` and `o.c`. Anyone reading or implementing `loadData` has to guess what these mean. Callers must also match these names exactly when they pass a callback. I want the helper and the interface to use the standard Kotlin runtime names throughout. Paging behaviour, the loading dialog and the null checks must stay exactly as they are.

Today `requestPage` takes a `PagedListAction` and a refresh flag. On refresh it asks for `getStartPage()`. Otherwise it asks for `getCurrentPage() + 1`. It then calls `loadData` with an anonymous callback whose `invoke` forwards to `onResult` and returns `v.a`. `requestPageWithLoading` shows the loading dialog only when `z2` is set and routes through `requestPage` with its own anonymous callback. Both methods open with `o.c(...)` on their receiver. The logic is fine. The problem is that the function and unit types in these signatures go through the `e.c0...` and `e.v` names, whose meaning is unclear from the code. I read `p` as a two-argument function, `v` as the unit type with `v.a` its instance, and `o.c` as a non-null parameter check.

I'll switch to `Function2`, `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The alternative the code invites is to change only this file and leave the rest alone. That can't work. `PagedListAction.loadData` declares its parameter with the same `p`/`v` types, so the anonymous `Function2` objects here would not match it. The interface has to change at the same time. So does every class that implements `loadData`, and I still need to find those. The scanner and barcode receivers, the cookie jar and the WebView setup use the same unclear names, so I'm converting them in the same pass to keep the project on one set of runtime types.

I'm keeping the anonymous classes rather than turning them into lambdas, and I'm keeping the explicit cast in `requestPageWithLoading`. That way the only thing that changes is the names, and generic inference gets no room to behave differently. The check message stays `"$this$requestPage"` in both methods, so any error text people already see is unchanged. I still need to confirm that `o.c` really is a parameter null check. If it is, `checkNotNullParameter` throws on a null receiver in the same way.

A test should pin down the page arithmetic: refresh requests the start page, and non-refresh with a current page of 3 requests 4. It should also check that the caller's callback receives the success flag and the list, including a null list, and that the loading dialog is shown only when `z2` is true. Finally, it should confirm that passing a null receiver still fails with the same parameter name.